When immersion is enabled, KaraokeFragment reads the Fragment view's lifecycle owner through an internal field named S0, typed as FragmentViewLifecycleOwner. That reaches past the public fragment API and can break on any library update. It should go through the supported public accessor.

In the immersion branch, the fragment reads this.S0 straight into a FragmentViewLifecycleOwner local. If it is null, it throws an IllegalStateException saying the view's LifecycleOwner can't be accessed before onCreateView or after onDestroyView. Both the field name and the class are library internals. Nothing promises they stay stable, and the intent is unclear to anyone reading the code. The same pattern shows up elsewhere: hand-built BackStackRecord and k/d calls are becoming beginTransaction, replace and commit. So the fix here is to call getViewLifecycleOwner() and type the local as androidx.lifecycle.LifecycleOwner, which lets the internal import go.

One edge case needs a look. The public getViewLifecycleOwner() probably throws its own IllegalStateException when the view is absent rather than returning null. That would make the explicit null check mostly redundant, but it is harmless, so I keep it. The surrounding comment already says this has to run after the content view exists. A test should confirm that with immersion on, the observers bind to the view lifecycle once the view is created.